The chat activity no longer matches the helper classes it depends on. Several members it calls on the buddy model, the smiley input panel and the deferred-login callback class have been renamed elsewhere, and the activity still uses the old names, so the chat screen no longer builds. Bring the activity in line with the current names so that it behaves as before: the buddy header shows its avatar, title text and diamond badge, the smiley panel opens and closes the same way, and the points dialog still waits for login when the user is not logged in.

Today the activity talks to three collaborators through names that have changed. When the user is not logged in, the activity defers the reduce-points dialog by registering a LoginCallback built with the activity and the code 1. The header reads getIconPath, getTitleText and isVip from a Buddy. The ChatFragment drives its SmileyPanel with isShowing, toggle, hide and setup. None of these names exist on the current classes any more, so every call site in this file has to follow the new ones.

Each mapping is one-to-one. The deferred-login class is now PendingAction, still built from the activity and 1 and still passed to ChatSession.addCallback, so I swap the import and the constructor and reword the onCreate comment that names it. On Buddy, getIconPath becomes getImageUrl, getTitleText becomes getStatusText and isVip becomes hasFlag. The new name suggests a full URL, but the code still prefixes it with Config.cdnCrHost and empty-checks it with TextUtils.isEmpty, in both the header and the shortcut path. I probably keep that composition, because the renamed getter most likely still returns the same relative path. I still need to check that, or the avatar and shortcut URLs end up doubled. On SmileyPanel, isShowing becomes isPanelVisible, toggle becomes togglePanel and hide becomes hidePanel. setup becomes resetGifLoaded.

I stay with a plain rename and skip any wrapper that would keep the old names alive in this file. Each old name is called from only a handful of places: onInputTouched, togglePanel, showAnimation, dismissPanelIfVisible, the send path under UserPrefs.getFlag and the view setup. A shim layer would only hide the mismatch and leave two vocabularies for the same panel. The conditions around the calls stay as they are. Action 0 still closes an open panel on touch, showAnimation still hides the panel after starting the animation, dismissPanelIfVisible still returns true only when it hid something, and the send path still closes either the panel or the keyboard.

Two renames are not plainly cosmetic, and I look at them before trusting them. First, resetGifLoaded replaces setup right after the SmileyPanel is constructed. If setup did more than reset a loaded-GIF flag, such as wiring listeners or building the page views, the panel would come up empty. So I confirm that resetGifLoaded is the whole initialisation the constructor expects. Second, hasFlag stands where isVip stood and still gates the diamond drawable and the ChatHelper.timers lookup. The comment there still talks about VIP buddies, which only holds if hasFlag means the same thing. Likewise getStatusText now feeds the title TextView through ShareUtils.toStyledText, and I check that it still yields the title rather than a presence or status line.

Nothing else in this file needs to change. Other classes in the project move in the same way. For example, ChatRoomManager's audio and publish callbacks have been renamed and two of its helpers dropped. So after this file is done I rebuild and look for any remaining caller of the old Buddy, SmileyPanel or login-callback names.

There is little logic here to test directly, so the main check is that the project compiles. Beyond that, one test should pin the header for a buddy with an empty image path, which must load the default avatar, and for one with a path, which must load the CDN URL. It should also confirm that the diamond appears only when hasFlag is true. A panel test should touch the input with the panel open and expect it hidden, then call dismissPanelIfVisible twice and expect true and then false. A login test should open the activity logged out with no buddy record and check that the points dialog appears only after login completes.